On the first open of the sport screen, the guide expands the dashboard and points at the hide button. The expanded dashboard fills the screen from the top down, so it covers the map's top bar and the hide button with it. The guide then describes a button the user cannot see. When expanded, the dashboard should sit on the screen's bottom and leave the top bar free. The hide button should stay visible above it, with the guide's text under that button. Dismissing the guide should end it for good, and the hide button should still close the screen.

DashboardBehavior extends BottomSheetBehavior. In onLayoutChild it remembers the sheet, applies the middle height from the parent's height, and hands off to the superclass. Nothing there sets an expanded offset. That is probably why an expanded sheet gets pushed against the parent's top instead of resting on its contents' height. The behavior probably runs with fitToContents off to support the middle state, and in that mode an expanded sheet goes to the expanded offset, which stays at its default unless set. On a normal open this hardly shows. On the first open it matters, because the sport guide expands the dashboard and then points at sport_home_hide. That button sits in the top bar, which the sheet now covers.

I want the sheet to behave like one that fits its contents when expanded. Its top should be the parent's height minus the sheet's measured height, and everything above it stays free for the top bar. Setting the expanded offset in onLayoutChild, just before calling super, does this. It runs on every layout, so it follows the parent's height and the sheet's measured height as they change. I clamp it with Math.max(0, …) so a sheet taller than the screen lies flat at the top and never gets a negative offset.

The other fixes the code suggests are worse. Turning fitToContents back on would probably break the middle height this behavior exists to provide. Moving the hide button, or having the guide collapse the dashboard, would only work around the overlap in one place. A dashboard expanded by the user would still hide the top bar. Fixing where the behavior puts an expanded sheet solves both cases at once.

One thing still needs a look: whether anything else reads the expanded position and expects it at the top. The guide's layout is one example, since its description should now land below the hide button.

The test has to pin down what the user sees, not the offset value. After the screen opens with privacy agreed, permissions granted and Room's invalidation service bound, I idle the main looper for a second so the guide and layout settle. Then I check four things:
- sport_home_hide has a visible global rect.
- That rect's bottom is at or above the top of dashboard_container.
- guide_sport_hide_btn_desc_container starts on screen at or below the button's bottom.
- A touch on guide_root removes the guide, and GuideHelper.shouldShowGuideView for SportGuideFragment becomes false, so the guide does not return.

Finally, clicking the hide button must finish the activity. That proves the button is live once the guide is gone.

I also add one check to the existing dashboard test: the GPS indicator image, ivSingleImage, must lay out with a positive height. This catches a top area that still gets squeezed or covered. I update the class's doc comment to name the first-open guide, so the test file states what it covers.